The null checks in this view holder, and in similar spots across the app, go through an opaque helper with cryptic method names such as c7.i_2.e. That makes the code hard to read. The wanted outcome is the same checks through the standard, self-describing Kotlin intrinsics API, with unchanged behavior.

In the SelectionViewHolder constructor, the ImageView taken from binding.buttonSelection is checked for null with c7.i_2.e and the message "bindingView.buttonSelection". The same kind of call appears in other classes. There, c7.i_2.f guards parameters, c7.i_2.c does a bare non-null assertion, and c7.i_2.e guards expression results. From those call sites I read them as parameter, plain and expression null checks, though what the helper does internally still needs a look. The short names hide that intent. kotlin.jvm.internal.Intrinsics offers the same three checks under clear names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

Here the e call maps to checkNotNullExpressionValue, with the message text kept word for word, and I need to add the Intrinsics import. I am not writing local null checks by hand: the standard call keeps the semantics and the exception type consistent across the codebase. The same substitution has to be applied everywhere c7.i_2 is used, and comments that name it need updating too. A test should pin down two things. A non-null buttonSelection must construct normally. A null one must still throw, and the message must still carry "bindingView.buttonSelection".